The settings content no longer lines up with the components it calls. The tab row that opens the extra actions passes its click handler in a form the tab component no longer takes. The tinted-icon helper is now reached as BrowserComponents.TintedIcon, but the settings code still calls the old name. The settings screen should build again, the tab click should still run the same action, and the icons should keep the theme's primary tint.

Today the TabEvent call passes `new MultiAction(1, context)` straight in as its click argument. The neighbouring settings callbacks are moving to plain s6 callback types. So the click slot probably expects an s6.a_2, and a bare MultiAction probably does not fit. I could make MultiAction implement that interface itself. But it carries a kind number and is probably shared by other actions, so I would rather adapt at this one call site with `s6.a_2.of(...)`. The action built stays the same: kind 1 with the same context. The other TabEvent arguments stay as they are: the two resolved labels, the icon style with its two colors, and the trailing 0 and 8.

The second change is a rename. Both icon call sites go from `tintedIcon` to `TintedIcon` and keep their arguments. The first passes `P4.X3_2.a()` with `ThemeDefaults.currentColors().primary` and flags 0. The second passes the computed painter and color with `(intValue16 << 3) & 112`, and the existing comment about that shift still holds. Both still pass 4 as the default mask. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that tapping the tab fires the kind-1 action with the right context, and that both icons draw in the expected tint.